The app settings save action launches its coroutine through a project helper, `UiHelper.getViewModelScope`, to get the view model's scope. Other view models are moving to the standard AndroidX lifecycle scope. The save path should use that same scope so it is consistent and not tied to a custom helper.

In `SettingAppBinding`, the click handler covers three flags. When the flag is 3 and `mProfileData` is non-null, it launches `SaveSuspendLambda` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It gets the scope from `UiHelper.getViewModelScope(vm)`. Some neighbouring view models, such as the air conditioner and landing page ones, now launch through `ViewModelKt.getViewModelScope`. Others, like the start-up view model, still use `UiHelper`. I want this binding to use the AndroidX extension directly, so the save coroutine's lifetime follows the real `viewModelScope` and it gets cancelled when the view model is cleared.

The fix is one call swap plus the `androidx.lifecycle.ViewModelKt` import. The dispatcher, start mode, lambda and null check stay the same, and flags 1 and 2 are untouched. I am assuming `UiHelper.getViewModelScope` probably wraps the same scope, so I expect no change in behaviour. I still need to check that `vm` is an AndroidX `ViewModel` for the extension to accept it. A test should confirm that the flag-3 click with non-null profile data still runs the save, and that a null `mProfileData` still does nothing.